Our mail code checks for empty header values through an unclear helper, lib.org.bouncycastle.util.h.b, taken from a bundled crypto library. Header copying and message-list filtering should use Android's standard empty-string check instead, so the code reads plainly and stops relying on that library's internals.

Right now copyContentHeaders in HeaderCopier always sets Content-Type from the template. It copies Content-Transfer-Encoding, Content-Disposition and Content-ID only when h.b reports the template value as non-empty. The method name b tells a reader nothing, and it ties plain mail header logic to a package under lib.org.bouncycastle. TextUtils.isEmpty already exists on Android and means exactly "null or zero length". I probably want that same meaning here, though I still need to confirm that h.b treats null and "" the way isEmpty does. Writing a local helper is the other option, but it would only duplicate a platform call.

The message list adapter has the same check on getSubject, so that call and its import change as well. I also need a search for other callers of h.b. A test should pin down that a null or empty disposition, encoding or content ID is skipped and a non-empty one is copied.